Several setters on CIM_NetworkPort build their CIMProperty as a scalar, though in the CIM schema the property is an array. These include AdditionalAvailability, IdentifyingDescriptions, NetworkAddresses, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. So an instance built from these setters sends, for example, OperationalStatus as a lone uint16 instead of a uint16 array. A CIM client or server that checks types against the class definition can reject or misread it. The property's type and value should match its array-valued definition. The setters should still take a single value, so callers need no change.

Right now each of these setters builds its type with CIMDataType(CIMDataType.UINT16, 0) or CIMDataType(CIMDataType.STRING, 0) and passes the bare value, an UnsignedInteger16 or a String, straight into the CIMProperty. The second argument to CIMDataType is a size, and 0 probably marks a scalar. So the property is typed and filled as a single value. In the CIM schema, AdditionalAvailability, OperationalStatus and PowerManagementCapabilities are uint16[]. IdentifyingDescriptions, NetworkAddresses, OtherIdentifyingInfo and StatusDescriptions are string[]. The instance we produce disagrees with the class, and a strict consumer will see a type mismatch.

I'll keep each setter's signature as it is, taking one value, and change only the body. The type becomes CIMDataType(..., 1), and the value is wrapped in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. One could instead change the setters to take arrays so callers can pass several elements. That would break every existing caller, though, and would be a wider API change than this fix needs. Wrapping a single value gives a correct array of one. I pass 1 as the size to match the one element I supply. I'm assuming here that CIMDataType treats a positive size as an array type, which I should confirm in the library.

A null argument becomes a one-element array holding null, not a null property value. That differs from the scalar case, and whether the library accepts it needs a look. Scalar properties such as setAutoSense, setOtherEnabledState and setStatusInfo must stay as they are. I need to be careful to touch only the array-valued ones. setStatusInfo in particular sits right after setStatusDescriptions and is scalar in the schema.

The same generated pattern exists in sibling classes. CIM_NetworkAdapter, CIM_MediaPartition and CIM_Memory have the same setters, and CIM_Memory also has the UINT8 arrays ErrorData and AdditionalErrorData, plus ExtentStatus in the storage extents. They should all get the same treatment, and I'll sweep the rest of the classes for scalar-typed properties that the schema declares as arrays. A test should call each setter, fetch the resulting CIMProperty, and assert three things: its data type reports an array, its value is an array of length one, and that array holds the passed element. A second check should confirm that a scalar property like StatusInfo is still a scalar.